In WorkoutSession, the exercise list is split into a left and a right column, but the split point is held in a variable called `len`. That name reads like the array's length, which it is not. The variable should get a name that says what it holds, so the column logic is clear to whoever maintains it.

The loop walks the exercise array and appends each entry to `allExercises`. It also sends the entry to `leftWorkout` when `i < len`, and otherwise to `rightWorkout`. A newline is skipped before the first entry of each column, which is `i == 0` on the left and `i == len` on the right. `len` is `jsonArray.length()/2`, rounded down by integer division. So it is really the number of exercises in the left column, not a length. Anyone reading `i < len` next to `jsonArray.length()` in the loop header could easily mix the two up.

Renaming it to `leftCount` states its meaning at all three uses. I am not changing the arithmetic or the comparisons. The existing comment's cases still hold after the rename. Five exercises give two on the left and three on the right. A single exercise gives a count of zero, so it lands on the right with no leading newline. A test should pin those splits and the exact newline placement in both columns.